The membership card screen calls `w.Q()` in several places: while building the point-history and help-contact URLs, in each callback of the gift-list listener, and at the end of the redraw/unread-notice logic. None of these calls does anything the screen depends on. They make the code harder to read and tie the fragment to an unclear class. Please remove these calls so the screen keeps working exactly as it does today.

Today the fragment calls `w.Q()` in six places. Two are in URL building, for the point-history page and the help-contact page. Each of those also calls `urlBuilder.toString()` and throws the result away just before. The others are in `onGiftsLoaded`, `onError` and `onFailure` of the `GiftListCallback`, and right after reading `account.unreadNotice` into `countPush`. No return value is used, and nothing nearby depends on it. It is unclear what `w` is, so I need to open its `Q` method and confirm it has no side effect the app relies on, such as logging, a counter or a thread check. If it does nothing, deleting the calls is enough. Wrapping it or keeping a no-op would just keep the noise.

The `onError` and `onFailure` overrides become empty bodies. That is fine because the interface still needs them. The unused `countPush` and the discarded `toString()` calls look redundant too, but I'll leave them alone to keep this focused. Other files probably call `w.Q()` as well, so I'll search for them, and for any import of `w` that becomes unused here. After that, `w` itself may be deletable. A test should check that the point-history and help-contact navigation still opens the same URLs, and that the coupon button still appears only when `gifts.size() > 0`.